The form binding base class doesn't expose the password-related views its layouts now carry. Those are the password field, the two error-tip texts, the two clear buttons and a status icon. Screens built on this binding therefore can't reach them to show password validation errors, clear input, or report status. The binding should hand out these views as typed, read-only references, like the other views it exposes.

FormBinding currently declares public final fields for its existing views: titles, icons, the loading view, the tvFirst through tvLast text views and the separator. Its protected constructor takes each of these and assigns them after calling super with the binding component, root and local field count. None of the password widgets are represented. Any subclass that inflates a layout containing them has no field to land them in. Callers would have to fall back to findViewById, which defeats the point of the binding.

I'll add six public final fields: etPassword, tvPasswordErrorTips, btnClearPsd, tvPasswordConfirmErrorTips, btnClearPsdConfirm and ivStatus. Each gets a matching constructor parameter appended after tvLast, and the constructor assigns them. Appending at the end keeps the existing argument order intact, so current call sites only need the new arguments tacked on rather than reshuffled. I'm doing the same thing in ItemToolbarBinding and SettingsBinding, and their concrete subclasses already pass extra casts from their bindings arrays. The concrete subclass or subclasses of FormBinding still need a look: each super call must supply these six arguments with the right view types and correct indices into its bindings array. A wrong index would only fail at runtime with a ClassCastException, or silently bind the wrong view. A test should inflate each form layout and check that every new field is non-null and is the expected widget.